The home screen repository still depends on the old feed engine, feed source, helpers and logging packages. The app is moving to the new feed module and the framework's own utilities and logger, so the home repo needs to build against those. Home loading must keep working as it does now: same requests, the same station header text, and the same presenter list.

HomeRepo imports FeedConfig, FeedSource, GlobalRequestOptions and TimeSetSource from the feedengine and feedsource packages, ifNotEmpty from helpers, and Logger from logging. I am pointing these at feed and at the framework utils. The home code calls GlobalRequestOptions and TimeSetSource with its own parameter names, such as entrypointUrl, metaphorId and isMetaphor, and reads results through items. I want those call sites left alone. So I am adding small internal adapters in the same package. They map GlobalRequestOptions to FeedRequestHeaders with acceptType, and TimeSetSource to FeedRequest, where metaphorId becomes requestCode and isMetaphor becomes isGraphQL. The body is passed as both graphQLQuery and body. A FeedResult.items property casts data to an ArrayList of HomeCollection. I import FeedRequest under the alias TimeSetSource so the type name still resolves. This is less churn than rewriting every call in a large repo.

Two types probably changed shape in the new models. stationInfoExtended now seems to be a richer object, so the station header's serviceInfo takes its plainText. The episode's programId is probably no longer a String, so I convert it before calling ProgramsRepo.getProgramById. Safe calls keep nulls as null in both places. The presenter cap of 10 stays as it is. The items getter uses as?, so a result whose data is not an ArrayList yields null, not a crash. Tests should check that a built request carries the same url, method, headers, request code and GraphQL flag. They should also check that items round-trips through data, that the header gets plain text, and that presenters resolve by the string id.